SuggestionPopulator calls string and list helpers through opaque names such as `s_2.n` and `x_2.F`, imported from `xu` and `flow.util`. A reader cannot tell from these names what the exact-match and correction checks do. Several other classes in the codebase use the same kind of names. The helpers should be referenced by their descriptive Kotlin standard-library names, so the suggestion logic can be read and maintained without guessing. Suggestion behaviour must stay exactly as it is.

SuggestionPopulator walks the candidate list in two places. First, it checks whether any candidate's key matches the current word; if one does, the word counts as known and no correction is added. Otherwise it takes the item at index 1, if there is one, and looks for a candidate whose key matches that item's key. Both key comparisons go through `s_2.n(a, b, true)`, and the index-1 lookup goes through `x_2.F(1, itemList)`. From the call sites, these are a case-insensitive equality check and a null-returning `getOrNull`. That fits the existing comment that "the candidate at index 1 is checked", and the `firstItem != null` guard that follows.

The fix is to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call `StringsKt.equals(..., true)` and `CollectionsKt.getOrNull(itemList, 1)`. Argument order matters for `getOrNull`: the list comes first and then the index, the opposite of the current call. I'm keeping the raw Java call style rather than rewriting the loops, so the control flow stays exactly as it is.

The same kind of renaming is needed in the other classes that use these helpers. Examples include PackageChangeReceiver's `contains`/`startsWith`/`areEqual` calls and SaveWordClickListener's `trim`. It is probably worth grepping for any leftover `xu.` or `flow.util.` imports.

A test should confirm three things:
- A typed word that differs from a candidate's key only in letter case still suppresses the correction.
- A list with fewer than two items yields a null first item.
- The index-1 item's corrected match is found case-insensitively.